When a stroke begins outside the drawable area of the signature canvas, touches still act on the previous stroke's path. Moves can extend it and lifting the finger can store it again. A touch that starts outside the area should draw nothing and store nothing.

In onTouchEvent, ACTION_DOWN only creates and positions a fresh currentPath when containsPoint accepts the touch. Otherwise currentPath keeps whatever it held before. That is the last finished stroke, which is already wrapped in a PathWrapper in paths, or possibly nothing at all if no stroke has been drawn yet. ACTION_MOVE then only checks containsPoint. So dragging from outside into the area can append lineTo segments to the old path. ACTION_UP unconditionally adds currentPath to paths again, which duplicates a stroke or adds a null one. The line-drawing helper also calls currentPath.lineTo whenever drawing is set and a bitmap exists.

My fix is to clear currentPath to null when a down event lands outside, and to treat null as "no active stroke" everywhere it is used. That means guarding ACTION_MOVE, the add in ACTION_UP, and the lineTo/drawLine helper. I prefer this to tracking a separate boolean, because the null check also covers the case where there has never been a path. The cancel/outside branch probably needs a look too. A test should press outside, move inside, release, and then assert that paths is unchanged and nothing extra is drawn.